The favourites and uploads editors have no working model layer for most of what they must do. The cinema model can page through favourite videos, but it cannot page through the videos the user uploaded or the videos inside a single video set. It also cannot take videos out of favourites, remove the user's own uploads, or move a video to a new place in either list. These editor screens need all of these operations, with results in the same shapes the existing favourites loading already uses, so the UI can treat both lists the same way.

Today the cinema model wraps a few service calls, such as loading favourites and reacting to channel type changes. It has nothing for uploads, set contents, unstarring or reordering. The server already exposes what is needed through shared methods, but they are told apart by parameters. Uploads are loadVideos with selectType 3, and unstarring is the same starVideos call with operateType 101 instead of 100. Favourite sorting is sortVideos with selectType 1, while upload sorting uses 3. So I add three thin Service wrappers that pin those constants: one to load uploads, one to unstar, and one to sort favourites. I keep the magic numbers in one place and out of the editors.

In the cinema model, each new method hands back a simple shape. The upload page goes through CinemaModelLoadMyUploadVideo into a MainModel.Page of VideoItem, and I still need to check that this conversion matches what the favourites loader produces. The upload loader takes a filter argument to match the favourites loader's call shape, but the service call accepts no filter, so it is not passed on. Set contents arrive untyped, so I cast them to a nullable PageBean of VideoPlayListItemBean. I then rebuild the page with each record localized into a VideoItem. A null page calls neither callback, which is worth noting. The existing remove and upload-sort service calls report results differently. One gives a nullable flag and a nullable message; the other gives an integer code where 0 means success. I normalize both to a (Boolean, String) callback, mapping null to false and an empty message.

Tests should check a few things. Each Service wrapper should send its fixed selectType or operateType. Upload sort should report success only for code 0. Removal should treat a null flag as failure. Set-content paging should keep current, total, pages and size while mapping the records.